The centered progress spinner in ProgressOverlay sets its gravity with the bare number 17, explained only by a comment. Readers should not have to decode magic numbers. The overlay should read clearly with the named centering constant and still look exactly the same on screen.

Today ProgressOverlay builds a FrameLayout.LayoutParams sized to 50dp in pixels and assigns `layoutParams.gravity = 17`, with a comment saying 17 means Gravity.CENTER. The value is correct, but it relies on that comment to be understood. Gravity.CENTER is a compile-time constant with the value 17, so using the name changes nothing at runtime. I prefer that over keeping the literal with a better comment, because the name documents itself. I trim the comment to "Centered both ways" and import android.view.Gravity.

The same cleanup applies elsewhere. ShareTribeDialog sets window gravity to 17, so I change it to Gravity.CENTER and keep the -1/-2 width and height note. BackgroundRestoreRunnable uses 8388693, which I change to Gravity.END | Gravity.BOTTOM. There is no behavior to test beyond a check that the spinner still renders centered at 50dp.